The ad view holders still cast each entry of the account's "others" materials to AccountConfig.MaterialBean before reading its davinci id. These casts are now redundant noise that hide the real data access. The lookups should read cleanly with no change in behaviour.

In AdViewHolder2.show(), the davinci id comes from entry 6 of bbase.account().getMaterial().getOthers(). That element is wrapped in an explicit cast to AccountConfig.MaterialBean before getDavinciId() is called, and that cast is the only reason the AccountConfig import is there. The comment says the cast requires the entry to be a MaterialBean. This only makes sense if the list's element type is not already declared. It probably is declared now, so I'll call getDavinciId() on the element directly, drop the import, and cut the comment down to where the id comes from. The index stays at 6. The recorded page view still happens before the load check. An empty or short list still fails on get(6) just as before.

AdViewHolder gets the same cleanup for entry 0, along with removal of the redundant findViewById casts. I still need to confirm that getOthers() returns a typed list. If it is raw, the direct call won't compile. There is nothing new to test beyond checking that the id read for each index is unchanged.